When loading more chat friends fails and the user taps the error footer to retry, the retry skips a page. The page that failed is never fetched, so those friends never appear in the list. After a failure, the retry should ask for the same page again.

In TalkFriendActivity, loadMore increments friendRequest.page before calling friendApi.getMomentsList, and nothing ever steps it back. The failure callback returns early if the activity is finishing. Otherwise it stops load-more and shows the view_adaptererror footer, and tapping that footer resumes load-more. The page counter has already moved past the failed page, so the retry asks for the one after it. The simplest fix that keeps the increment-before-request convention is to decrement page in the failure path, after the isFinishing guard. An empty page stays untouched, because that is a real end of data and not an error.

TalkFriendFragment has the same loadMore and needs the same step-back in its onFail, and its doc comment should say so. A test should fail one load-more, restore the backend, load more again, and assert that the last follow-list request sent pagenum "1".